The map controller's API has odd accessor names: getTileSize2, getZoomLevel2 and setScale2. They sit beside plainly named methods such as getScale, which confuses anyone calling the controller or implementing ZoomControl. Callers should use the conventional names, with the same behaviour as now.

In MapController, getTileSize2 returns tileSize, setScale2 stores the pinch scale, and getZoomLevel2 is the ZoomControl override that forwards to engine.getZoomLevel(). The "2" suffix carries no meaning. The plain names probably already exist or are what callers expect. For example, getScale is the getter that pairs with setScale2, and MapView already exposes getZoomLevel. I'll rename setScale2 to setScale in place. I'll drop getTileSize2 and the getZoomLevel2 override and rely on the plainly named methods. I still need to confirm that getTileSize and a getZoomLevel override exist in MapController and return tileSize and the engine's level.

The ZoomControl interface has to change its method to getZoomLevel. Every caller needs updating: LayerOptions, MapLayer, TileRenderer, InfoOverlay and MapView. Behaviour must not change: setScale still only assigns the field, and setZoomLevel still resets scale to 1.0. A test should check that the renamed methods return the same tile size and zoom level as before, and that setScale followed by getScale round-trips.